The lock-opening broadcast receiver no longer gets its dependencies. The app's component providers now follow the project's own component-manager contract, but the receiver's base class still checks for the old Hilt interface. It rejects the real application with "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application". The receiver should accept the app and be injected again.

Right now `HiltBroadcastReceiver` takes the application from the context and checks it with `instanceof dagger.hilt.internal.GeneratedComponentManager`. It then casts to that type and calls `generatedComponent()` to get the `Navigator` component. `ApplicationComponentProvider` and `ServiceComponentProvider` now implement `fc.b_2`, and their accessor is `c()`. The application probably exposes its component through that same interface, so the old check probably fails. We then land in the `else` branch and throw `IllegalArgumentException`. The fix is to test for `fc.b_2` and call `c()` on it, the same way `ServiceComponentProvider` already checks `application instanceof b_2`. Keeping a fallback to the old interface would only hide the mismatch, so I won't add one.

Everything else stays as it is. That includes the double-checked `injectLock` block, the cast to `Navigator` and `OpenLockBroadcastReceiver`, setting `injected`, and the exception message. I'll update the comment in the `else` branch so it names the new interface. A test should check two things. An application that implements `fc.b_2` gets the receiver injected exactly once. An application that doesn't implement it still gets the same `IllegalArgumentException` message.